The splash flow's naming is confusing. SplashController is already the presenter for the splash screen: it extends BasePresenter and SplashActivity holds it in a field called presenter. The class it delegates network and device-info requests to is also called SplashPresenter, and the callback interface is named SplashPresenterView, as if the controller were a view. Anyone reading the code has to work out which "presenter" is meant. The request-issuing class and its callback contract should be renamed to match their actual role. Behaviour must not change.

SplashController extends BasePresenter and drives the startup chain: location by IP, then ad placements, then the installed apps scan, then scheduling MainActivity. It creates a SplashPresenter and passes itself in as a SplashPresenterView. That inner class only issues requests (location by IP, ad placements, device info, FCM token) and holds the latest subscription in requestDisposable. It reports results back through a field named view. The names describe layers the classes don't occupy. The naming is the whole problem.

I'm renaming SplashPresenter to SplashInteractor, its field view to listener, and SplashPresenterView to SplashInteractorListener. I considered merging the request code into SplashController, but that would undo a real separation and touch logic. A rename leaves the behaviour of every method alone. In the controller, the field, constructor call, the getter (getPresenter becomes getInteractor), each delegating call and the callbacks comment all move to the new names. Callback method names like onLocationReceived and onRetryRequested stay as they are, so the controller's overrides need no edits.

Other code has to follow. SplashActivity.unregisterListeners calls getPresenter and must switch to getInteractor. Its null checks stay the same, since releaseResources may have cleared the field. AdPlacementRetryCallback, ServerErrorCallback and DeviceInfoCallback reach into presenter.view and must use interactor.listener. DataManagerTest's imports and its anonymous listener need updating too. A local variable there named presenter can stay. The existing test, where a location found by IP leads on to the placements, should still pass with only its names updated, which confirms nothing moved besides names. I'll also search for any remaining references to the old names.